NoItemsSelectionBridge no longer builds against the shared selection bridge contract. That contract now gives getSelectedCount() as the observable count, and the class's own plain-integer method with the same name clashes with it. The bridge should build again and keep its behaviour: the count updates on notifyCountChanged, and the has-selection flag is true once the count is above zero.

Right now NoItemsSelectionBridge implements SelectionBridge and also declares getSelectedCount(): Int, which returns selectedItems.size. SelectionBridge extends IContentSelectionBridge, whose getSelectedCount() returns LiveData<Integer>. SelectionBridge also supplies a default for it that returns getSelectionCountLiveData(). Kotlin can't tell the two methods apart by return type alone, so the class fails to compile. Renaming the interface method isn't an option, because Java-side callers observe it under that name. So I'll rename the local helper to getSelectedItemsCount() and leave the inherited LiveData getter alone. While I'm in the class, I'll build hasSelection with the lifecycle map extension instead of Transformations.map. That is probably the form the current lifecycle version expects from Kotlin.

The semantics should stay the same. hasSelection must still be declared after selectionCount. It should emit nothing until the first notifyCountChanged, which still has to run on the main thread. Any callers that used the Int getSelectedCount() on this class need a look and a rename. A test should check three things: after a change and notifyCountChanged, the count LiveData equals the number of selected items; the flag goes true when the count is above zero; and getSelectedCount() through the interface returns the same LiveData.